The device list model and the discovery screen store a set-top box's data under names that don't match what it holds. The sender IP sits in "comment", the reply port in "region", the serial number in "token", and the device type in "url". The screen also keeps the serial number in a field called "address". Comments are needed just to explain the mapping, and the wrong names invite bugs, such as saving a password under an IP. The data should be named for what it is. Saved preferences and current behaviour must stay exactly as they are.

Right now RemoteSettings has four generic fields, url, comment, token and region. The discovery code gives them meanings that have nothing to do with those names. When a UDP reply arrives, comment gets the packet's sender host address, region gets the JSON "port", token gets "serialNumber", and url gets "type". The manual entry at list position 0 gets an empty comment, region "7666", token "1111111111111" and an empty url. Several comments exist only to translate these names. In DiscoveryActivity the field named address does not hold an address at all. It holds the serial number, and it is used as the preferences key for the password and as the value of "active_stb". showManualDialog makes this worse: it takes a parameter named title and assigns it to address, because callers pass "1111111111111" in that slot.

The cause is plain naming debt. Nothing is broken at runtime. Still, onItemClick mixes selected.getComment() and selected.getRegion() with local address handling, and that is easy to misread. Someone could store the password under an IP, or save the token as the active IP, and nothing in the names would flag it.

One option is to keep the model as it is and add more comments, or wrap it with accessors like getIp() that delegate to comment. That leaves two names for the same thing and doesn't remove the confusion. I would rather rename the fields outright. The model becomes type, ip, serialNumber and port, with matching getters and setters. The activity field becomes serialNumber, and showManualDialog's second parameter becomes serialNumber, so the assignment reads directly. The first parameter of showManualDialog stays address, because it really is the manual IP. With the names fixed, the explanatory comments can shrink to one line about the serial number doubling as the password key.

Persisted state must not change. The preference keys stay literally the same: "active_stb", "active_ip", "active_port", "manual_ip", and the per-device key equal to the serial number. The values written under them are the same values as before, only reached through new names. Existing users therefore keep their saved passwords and active device. In onItemClick, after the field rename, the bare address that receives selected.getIp() must resolve to something other than the old field. It is probably a local declared earlier in the method, but I need to confirm that. Otherwise the rename could shadow or break it silently. The password dialog's OK handler keeps writing the password under the serial number and the active IP and port from selected. Cancelling still saves nothing.

Other code needs checking. Any other user of getToken, getComment, getRegion, setUrl and the rest has to move to the new names. The list adapter that renders RemoteSettings is the likely candidate. The compiler will catch those callers, since the old methods disappear. I also have to check that no code reaches RemoteSettings through reflection or JSON field names, where a rename would fail quietly at runtime rather than at compile time.

A test should pin down the mapping from a discovery reply: a packet from a given host with "name", "port", "serialNumber" and "type" fields yields a RemoteSettings whose getIp, getPort and getSerialNumber return those values. The manual entry should report port "7666", serial number "1111111111111" and an empty IP. A behavioural check should confirm that selecting a device with a stored password writes that device's serial number to "active_stb" and its IP and port to "active_ip" and "active_port". Confirming the password dialog should store the entered password under the serial number key.